Submitting an exam from the answer card does not work end to end. The view model expects the study cache to provide the current answers for the request, to absorb the server's per-knowledge-point completion counts, and to record wrongly answered questions in the error-question cache using the server's time. The cache does none of this today. As a result, after a submission the knowledge tree and the error book stay stale when the answer card reports success.

Today StudyCache holds the question list, the knowledge-point tree and the error-question bean. It exposes the questions and the knowledge point, but it has no notion of a submission. AnswerCardViewModel.submitExamAnswer now serializes StudyCache.answers() and posts it to submitExam. On success it expects to store the returned Done and stamp the questions with serverTime, all before submitStatus fires. So the cache needs three entry points.

answers() is just each question's answerGrid, in list order. saveDone merges the done map into knowledgePoint, and does nothing if the map or the tree is null. I'm leaning on mergeDone on KnowledgePointBean, which I still need to check exists and sums counts the way the server intends. stampQuestions is the fiddly one. Only answered questions count as wrong, meaning a non-empty answer that fails checkAnswerGridAgree. Unanswered questions must not land in the error book. Each wrong question becomes a SimpleQuestion carrying questionId, the server time, a copy of the answer list and cost. That copy matters: without it, later edits to the grid would leak into the cache.

A question's knowledge is a list of chains. I file the entry under the last node of each chain, keyed by its id as a string, because that's the level the error book is grouped by. Empty chains are skipped. If errorQuestion is null, I create the map and the bean together. I also remove any existing entry with the same questionId before adding, so a resubmit replaces it rather than duplicating it.

Tests should check that:
- unanswered and correct questions are ignored;
- a repeated wrong answer replaces the older entry;
- the stored answer list is independent of the grid;
- a question under two chains appears under both leaves.